The singleton field in OkHttpRequest is called mHttpRequestTask. That name suggests a pending request task, not the shared client instance that getInstance() hands out, and it misleads readers. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now OkHttpRequest keeps its lazily created singleton in a private static field, mHttpRequestTask. getInstance() checks it for null, creates a new OkHttpRequest if needed, and returns it. The name reads like a single in-flight task, but the field actually holds the one shared request helper. I'll rename it to mInstance, the usual name for a singleton field, and make the matching edits in getInstance(). The field is private, so nothing outside this class can refer to it. Callers go through getInstance(), and its signature does not change.

This is a naming cleanup only. I'm keeping the lazy, unsynchronized initialization exactly as it is, including its null check, because changing how the instance is created is a separate question. A test only needs to confirm that repeated getInstance() calls still return the same non-null object. The same pass tidies names and drops unused locals elsewhere.